In BaseLockActivity, two injected fields have misleading names. `enrollStore` actually holds an EventLogger, and `settings` actually holds an otto Bus. Anyone reading the lock activities, such as MainActivity registering on "settings", is misled about what these objects do. They should be named after what they are.

Right now BaseLockActivity exposes `public EventLogger enrollStore` and `public Bus settings`. The restore path in onCreate passes `enrollStore` to EnrollBackupFailReason.logBackupFail. MainActivity calls `settings.register(this)` in onResume, `settings.unregister(this)` in onPause, and `enrollStore.flush()` in onStop. The names probably date from earlier types and now hide what the fields do. I'll rename the fields to `eventLogger` and `bus`. I'm keeping the types and the injection itself unchanged, so behaviour is identical.

Because the fields are public and injected field by field, BaseLockActivityMembersInjector has to follow. Its provider fields, constructor parameters and the assignments in injectMembers need the matching names `eventLoggerProvider` and `busProvider`. I'll also search every other subclass of BaseLockActivity and any other code touching these two fields, since a missed reference is a compile error rather than a silent bug. The face and voice TimedFlag providers share a type, so I must take care not to reorder them while editing create. No behavioural test is needed. Building the project, plus a check that the Bus register/unregister pairing in MainActivity still runs, is enough.